The side menu is supposed to block navigation while the VPN is still connecting. Tapping VPN servers, share, privacy policy, about, problem, connection history or the password generator should show "Connecting,please try again later." and open nothing. It should only do that when the app's shared VPN state says "connecting". Right now the menu reads that state under a different name than the rest of the app. Callers disagree about how to read it, and the menu is not reliably tied to the one VPN state the app keeps. The menu should read the same VPN state as the ad and result screens, and keep its current behaviour.

In the menu's click handler, seven branches each call AppProcess.getConnectionState() and compare it with 3: clVPNServers, clShare, clPrivacyPolicy, clAbout, clProblem, lLConnectHistory and lLPasswordGenerator. When the value is 3, the branch shows a long toast with "Connecting,please try again later.". Otherwise it starts its activity or, for share, builds an ACTION_SEND intent.

The app's in-memory state holder, AppProcess, keeps a single vpnState, documented as 1 idle, 2 connected, 3 connecting and 4 stopping. Its only accessors for it are getVpnState() and setVpnState(). Callers currently reach for this value under several names: getConnectionState() here, currentProcess() in NetworkResultActivity, and processState() in InsertAdManager. I want every reader to use getVpnState() so there is one path to the value. I am not adding an alias for the old name, because that would keep several names for one field and let them drift again. The check is repeated seven times and a small helper is tempting, but pulling it out would widen this change beyond the rename. For now I keep each branch as it is and only swap the call.

The meaning of the comparison stays the same, because 3 is "connecting" in the holder's own description. The toast text, its length and the intents each branch fires do not change. I still need to check that nothing else in the project calls getConnectionState(), currentProcess() or processState() on AppProcess. Any leftover caller probably will not compile against the holder's current surface.

The other readers need the same fix. NetworkResultActivity's back handling compares with 2, InsertAdManager's preload path compares with 2, and its show paths check 1 or 2. Both move to getVpnState() alongside the ad callback renames. A test should use setVpnState(3), tap each of the seven items, and confirm the toast appears and no activity starts. With the state at 1 or 2, the same taps should open the matching screen or the share chooser.